Loading a banner ad first computes display metrics and the banner frame's width, but the ad is always sized as a standard banner, so none of that work is used. It relies on the deprecated defaultDisplay API and adds clutter. Banner loading should behave exactly as it does now, just without the dead code.

In loadBanner, the code creates a DisplayMetrics, fills it through viewHolder.windowManager.defaultDisplay.getMetrics, and reads bannerFrame.width into a local. Neither the metrics nor the width is read again: the ad size is always the fixed AdSize.BANNER, held in a temporary. These leftovers look like an unfinished attempt at adaptive sizing. The defaultDisplay call is deprecated and costs a little on every load. I'm removing the metrics, the width local and the now-unused DisplayMetrics import, and passing AdSize.BANNER straight to setAdSize.

I could finish adaptive sizing with the frame width instead, but that changes ad layout and fill, which this task does not ask for. The frame width can also be zero before layout, so it would need more handling. The adsEnabled guard, ad unit lookup, view add order and listener setup stay the same. A test should check that a loaded banner still uses AdSize.BANNER and is added to the frame. After the cleanup, I should compile to confirm no other code uses the import.